The response adapter for search frames (the `Search` entries of `GetSearchFramesQuery`) can only read JSON. It cannot write a `Search` value back out. Sibling adapters such as the sticker and filter-effect ones are getting the same treatment. Every response adapter for these queries should be able to serialize what it parses, so that round-tripping, caching or test fixtures do not hit a missing write path.

Right now `GetSearchFramesQuery_ResponseAdapter$Search` implements `fromJson`. It reads id, title, thumb, baseUrl, thumbtype, tags, masks and assettype with the matching String, NullableString, NullableInt and `FramesFramesAssettypeChoices_ResponseAdapter` readers. There is no `toJson`, so the adapter cannot serialize a `GetSearchFramesQuery.Search`. The fix is a `toJson` that mirrors the read side. It writes each field name and then delegates to the same per-field adapter the reader uses. id and title are non-null strings. thumb, baseUrl, thumbtype and tags are nullable strings. masks is a nullable Int. assettype goes through the enum response adapter.

Reusing exactly the adapters `fromJson` already uses keeps the nullability consistent, so a null thumb writes JSON null instead of failing. It also keeps the assettype encoding symmetric with how it is read, without building strings by hand. I follow the sticker and filter adapters: write names with `writer.name(...)` and do not open or close the object, which the caller's `obj()` wrapper probably handles. I need to import `JsonWriter`. A test should serialize a `Search` with several nullable fields set to null and read it back through `fromJson`, then assert equality. That pins down the field names and the assettype round trip.